When a request comes back banned, the app does not bring up the captcha (unban) screen. The unban interactor exists but does nothing. A ban should open the captcha screen, but only when the unban feature is enabled. Repeated bans while the screen is already open should not stack more copies of it.

Right now OpenUnbanInteractorImpl is an empty class. It takes the analytics, the UnbanAbAndFeature toggle, the router and the holders, but the OpenUnbanInteractor interface declares nothing, so no ban ever leads to navigation. I am giving the interface a suspend navigateToUnbanIfNeed(path). The router also gets navigateToUnban, which emits a SmartCaptchaNavAction into the shared navigation flow. In the interactor I return early when unbanAbAndFeature.isEnabled is false. Otherwise I navigate only if compareAndSet(false, true) on mutableIsOpenBanHolder.isOpen succeeds. Several bans can arrive at the same time from parallel requests. An atomic swap means only one of them opens the screen, where a separate read and then write could let two through. Path and analytics stay unused for now.

Clearing the flag when the screen closes probably happens elsewhere and still needs a look. The tests should check two things. With the feature on, two calls emit exactly one SmartCaptchaNavAction and leave isOpen true. With it off, nothing is emitted and isOpen stays false.